In the Robolectric test setup, the shared external storage root and the public folders (DCIM, Pictures and so on) end up in two unrelated directories. On a real device the public folders sit under the storage root. Code that walks from the root, or that builds paths relative to it, therefore sees a layout no device has. The test storage should match the device layout.

Today installMediaStore registers MediaStoreStandIn under MediaStore.AUTHORITY and inserts the gallery files as DCIM/Camera photos through the resolver. It never touches where Environment thinks storage lives. Robolectric hands out one temporary directory for getExternalStorageDirectory and a separate one for the public directories. So a path taken from getExternalStoragePublicDirectory is not under the external storage root. Any code that computes relative paths or scans from the root probably misbehaves or finds nothing under test.

The smallest fix is to point ShadowEnvironment.setExternalStorageDirectory at the parent that Robolectric already uses for public folders, which is getExternalStoragePublicDirectory(null). Then DCIM and the others become children of the root. I do this before registering the provider and inserting photos, so anything resolved later is consistent. Moving the public directories instead would mean overriding every type, so re-rooting the storage directory is simpler. I also update the KDoc to explain why. A test should check that a DCIM/Camera photo's path is under Environment.getExternalStorageDirectory(). Callers that relied on the old separate root still need a look.